The tournament view model still exposes its result stream as TournamentResultUiState with a Hidden initial value. The tournament result dialog and the table cleanup action now work with the shared dialog state type. The view model needs to expose that same type so the table screen compiles and shows the result dialog consistently.

Today TournamentViewModel declares resultFlow as a StateFlow<TournamentResultUiState>. It builds it with stateInWithInitial over a combine of timeLabelSource, tournamentInfo, loadingFlow and a FanOutFlow of tournamentDetails through ResultStateCombiner, seeded with TournamentResultUiState.Hidden. Its consumers have moved on. The compose content now branches on DialogState.ShowDialog and DialogState.NoDialog and reads data and tournamentIsDead. TableCleanupAction casts its payload to DialogState.ShowDialog. So the declared type and the initial value are the mismatch.

I retype resultFlow as StateFlow<DialogState> and seed it with DialogState.HiddenDialog. I keep Hidden's meaning of "nothing to show yet" and do not reuse NoDialog, because the UI treats NoDialog as the leave path and starts TournamentResultEffect. ResultStateCombiner probably needs a look to confirm it emits DialogState values. A test should pin that the first value is HiddenDialog, and that a combined result yields a ShowDialog whose data carries the tournament address the cleanup action casts for.